The multi-camera dashboard fragment no longer fits the shared list-screen pieces that the dashboard screens now rely on. Its layout binding, the load-state helper call and the pull-to-refresh wiring all use the old names and argument shapes, so the screen is out of step with the rest of the dashboard, such as the speakers screen. I want it to build against the current shared API and still show the loader, the empty state, the list and pull-to-refresh as before.

The fragment currently binds through its own generated FragmentDashboardMultiCamerasBinding. It calls a free bindLoadState with named arguments loadStates, shimmer, emptyState, content and refreshLayout. It reads binding.swipeRefresh for the refresh listener and passes a bare 1 as the second argument to ListDividerDecoration. The shared helper is now called as an extension on the load states, with parameters named progress, emptyState, recycler and swipeRefreshLayout. The speakers fragment is moving to the it.bindLoadState form too. Rather than keep a per-screen layout, I import the shared RecyclerEmptyStateBinding under the existing alias. That leaves the BindingFragment type parameter and the rest of the class untouched. It exposes loader, emptyState and content, and swipeRefreshLayout in place of swipeRefresh.

The refresh listener has to use swipeRefreshLayout as well. For the divider I pass LinearLayoutManager.VERTICAL, which says what the argument means. That constant is probably the same value as the old 1, but I should confirm the decoration's parameter really is an orientation. The collector still runs under repeatOnLifecycle(STARTED) and keeps the same order relative to setting the adapter, so the existing comment still holds. The view model and adapter changes come along with this and need to compile together. A test should check that the loader, empty state and list toggle correctly for loading, empty and populated states. It should also check that a pull to refresh calls refreshAdapter and does not fetch again.